The wallet list's row header formats the reward's creation time through an unclear `l.b.a.c` class with a method named only `d`. Nobody can tell from the code what library this is or what the method does. The relative-time text ("x ago") should come from the PrettyTime library under its real, readable names, so the wallet screen builds and can be maintained.

In WalletAdapter the row binding parses `customerReward.getCreatedAt()` as a UTC timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then feeds the Date to an `l.b.a.c` instance's `d` method and puts the result in `tvWalletHeading`. That class and method name say nothing. Since the output is shown as human relative time, I'm treating it as PrettyTime, and I want it referenced by `org.ocpsoft.prettytime.PrettyTime` and its `format(Date)` call. The PrettyTime dependency probably has to be declared in the module's build file, which I still need to check. I'm not reworking the surrounding code here. The string is still parsed three times: once discarded, once for the log, once for the text. A "null" createdAt still throws a ParseException out through rethrowUnchecked, as the comments note. Cleaning that up is a separate step.

I'll use the fully qualified name rather than an import, because that keeps this edit local to the binding. The other view models around this area, WalletViewModel, RewardsViewModel and WhatsappNumberPresenter, are also being moved onto real names in the same effort. A test should bind a reward whose createdAt is a recent UTC timestamp. It should assert that the heading holds PrettyTime's relative string for that Date and that the points appear in `tvValue`.